The tab click listeners that open chapter, note and exam screens no longer line up with the project. The tab fragments now live under the `app` packages (`app.exam`, `app.lang`, `app.ent`, `app.ent.tabs`, `app.hit.tabs`, `app.gg`), and `Notes` now lives under `frag2`. The listeners still point at the old locations. They also reach the host screen and start activities through two helpers with unclear names. Every button should keep opening the same destination with the same extra key and value. The listeners should use the standard fragment API, so they compile against the moved classes and are readable.

Today `FirstTabClickListener.onClick` switches on a selector. Selector 0 calls `saveThemeAndRecreate(5)` on the activity. Selectors 1 through 10 each cast `target` to a specific fragment type, such as `ExamTabFragment`, `ButtonGridFragment`, `Etab4Fragment` or `GgTabFragment`, and null-check it with `Objects.requireNonNull`. Each then builds an `Intent` from the fragment's `h()` and a destination class (`exampler`, `MainRec`, `viewchapter` or `HiAct`), puts one extra, and passes the intent to the fragment's `k0`. Any other selector, negatives included, falls to the default branch. That branch treats `target` as a `Notes` instance, which is itself a Context, and calls `startActivity` on it directly.

There are two problems. The imports still name the bare packages `exam`, `languages`, `ent`, `hit` and `ggtabs`, and `com.valralor.ba_notes.notes.Notes`, but those classes have moved under `app.*` and `frag2`. The second problem is `h()` and `k0`. Their names are unclear, and from how they are used they are probably the host-activity getter and the activity launcher. I want the listener to call `getActivity()` and `startActivity(intent)` on the fragment instead. Then the code says what it does and does not depend on those helpers existing on the relocated fragments.

One alternative the code invites is to keep `h()`/`k0` and make sure every moved fragment still exposes them. That keeps an opaque surface alive in ten or more classes just to serve these listeners. Another is to collapse the eleven near-identical branches into a table of class, key and value. That would be tidier, but it is a bigger change, and it risks silently shifting one of the carefully chosen extras. I keep the branch shape as it is and only swap the imports and the two calls. I also fix the explanatory comments, which currently mention `h()` and `k0`.

Several things must stay exactly the same. The receivers tell buttons apart only by their extra key and value: "tag" 3, "etab10" 12, "etab4" 5, "etab9" 2, "ntab5" 1, "tag" 1 to `HiAct`, "etab1" 2, "ent6" 5, "hit4" 7, "ggNh" 4, and "etab8" 8 to `viewchapter` in the default branch. None of these move. One edge case: `getActivity()` can return null when the fragment is detached. The null check guards the fragment, not its host, so a tap on a detached fragment would probably still fail when the intent is built. I don't change that behaviour here; it is worth a separate look. The default branch already calls `startActivity` on `Notes` itself, so there only the import and the comment change.

The same edits have to go into the sibling listeners. `SecondTabClickListener`, `ThirdTabClickListener` and `FifthTabClickListener` use the same pattern and the same stale imports. They pull in `EnglishActFragment` from `app.lang` and `HitFiveFragment` from `app.hit.tabs`. Any other listener or class that still imports the old packages, or calls `h()`/`k0` on these fragments, probably needs the same treatment. I should search the project for the old package names before calling this done.

A test should pin down the mapping from each selector to its result. For every selector from 1 to 10, plus an out-of-range value for the `Notes` branch, it should check the started intent's target class and its single extra key and value. It should also confirm that the intent is started through the fragment, or through `Notes` for the default branch. A selector 0 test should check that `saveThemeAndRecreate(5)` still fires. That way a later change to the package layout or the launch call can't reroute a button unnoticed.